The product details binding calls its included content layout `productDetailsContent`. That name no longer matches the field that the rest of the project now uses for this include. The binding should use the include's current name, `body`, in every place it registers, invalidates, checks or executes the child. Then the binding compiles against its parent class and keeps propagating rebinds to the content layout.

Right now `ProductDetailsBindingImpl` handles three included bindings: the content include, `addToBasketBtn` and `addToBasketBtnSecondary`. The content include is referenced as `productDetailsContent` in four places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it. `hasPendingBindings` checks it first. `executeBindings` runs `executeBindingsOn` on it. The field is probably declared on `ProductDetailsBinding` under the new name `body`. The same kind of field renaming is happening in the sibling bindings, for example `legalOptions`, `includedLayout` and `progressLayoutBinding`. So every use here has to follow, or this class stops resolving the field.

The fix is a plain rename of those four references. Adding an alias field would leave two names for one include and risks one of them never being bound. Order and behaviour stay the same. The include is still registered right after `addToBasketBtn`, and it is still the first child invalidated, checked and executed. The dirty flag logic is untouched. I still need to check that the parent class and any other callers, such as fragments or adapters that reach `productDetailsContent`, use the new name. A test should confirm that a rebind of the details binding reaches the body include. It should also confirm that `hasPendingBindings` reports true when only that include has pending work.